Compose fragments give their page view model to the base class through an overridden getter method, and most of them also keep a separate private property with the same instance. Each fragment should instead declare its view model once, as the base-class property, so the boilerplate goes away.

Right now `BalanceAlarmInfoFragment` has a private `viewModel` delegated to Koin's `by viewModel()`. It also overrides `getViewModel(): BasePageViewModel` only to return that property. The KDoc above the override says this keeps the base class and the Compose content on one instance. The pattern repeats across the compose fragments. The base class is moving to an overridable `viewModel` property. So here I turn the private field into `override val viewModel: BalanceAlarmInfoViewModel by viewModel()` and drop the method. Resolution stays lazy through the delegate, and `setContent` and the base class still read the same instance. Overriding with the narrower concrete type is allowed for a `val`, so callers keep the specific type. The KDoc that described the removed override is left in front of the closing brace. It no longer documents anything and probably needs a look.

Other fragments need care where a private property was already named `viewModel`. `AccountDoneSuccessFragment` and its subclass rename theirs so the inherited name stays free. The parent keeps routing through `getSpecificViewModel()` with a custom getter. Fragments that delegate elsewhere can use a getter that returns their delegate. A test should check that the base class and the composed screen see one identical instance. It should also check that an override of `getSpecificViewModel()` still becomes the page's view model.